In LoginPresenter, validPhone takes its phone number as a parameter named str, which says nothing about what it holds. The parameter should be named for the mobile number it is. Behaviour must stay exactly as it is, so readers see the intent at a glance.

Right now validPhone(String str) checks str with TextUtil.isMobile. If the check fails it toasts "手机号格式不对" and returns before any request is built. Otherwise it puts str under the "mobile" key in RequestParams, along with type "1" and the brand string. The generic name hides that the value is a mobile number, even though the request key already calls it "mobile". I'm renaming the parameter to mobile so the method signature, the validation call and the params entry all use one word. I'm matching the request key instead of choosing something like phone. The same cleanup is under way in the other presenters, such as UserPresenter's workLogin and JoinPresenter's getArticleImage, where names are being aligned with what the values mean.

This is a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The invalid-number path, the toast text and the request keys and values all stay the same. The key check for this change is that it compiles. If there is a test, it should confirm two things. First, an invalid number still produces the toast and sends no request. Second, a valid number is still sent under "mobile" with type "1".